The realtime transcript sheet shows only the first page of transcript lines. When a user scrolls up to see earlier parts of the call, nothing more loads, so long calls cannot be reviewed from the start. If a page fetch fails there is no error or retry, and while a fetch runs the user sees only a small spinner, and only when the list is still empty. The sheet should load older lines as the user nears the top. It should show loading and fetch-error states with a retry, and behave the same as the transcript list used elsewhere in the app.

Right now `RealtimeTranscriptSheetContent` builds its own list. It reads `transcriptions.value` and shows a `DialtoneCircularProgressIndicator` only when the list is empty and `pageFetchState` is `IN_PROGRESS`. It then renders a reversed `LazyColumn` with `itemsIndexed`, choosing `TranscriptionListItem` or `TranscriptionSupplementListItem` per line based on `showAvatar`. Nothing in this file ever asks for another page. `pageFetchState` only gates the spinner, so the `ERROR` state is ignored, and a fetch that is in progress after the first page shows nothing at all.

The module already has a composable for this, `TranscriptionList`. It takes a `LazyListState`, the transcript, the fetch state and a `fetchNextPage` callback. Its item builder handles the `ERROR` state with a banner and a retry, and it probably watches the list state with `distinctUntilChanged`/`filter` to trigger the next page as the top approaches. It also has a jump-to-latest pill and skeleton loading items. Reusing it is better than adding pagination, an error row and loading rows to the hand-rolled `LazyColumn` here. That route would duplicate logic and let the two screens drift apart.

So the sheet body collapses into a single call. I pass `rememberLazyListState()` and `transcriptions.value` and `pageFetchState.value`, plus `fragment.viewModel::fetchNextPage` as the callback. I keep `Modifier.weight(1f)` so the list still fills the column under the header and subtitle. For the method reference to compile, the fragment's `viewModel` must go from `private` to `internal`. The inline spinner, the row composables and the `LazyColumn`/`itemsIndexed` imports are no longer needed here, so they go. The KDoc should now say the list requests the next page as it nears its top.

Some of the shared components also need to compile against the current Dialtone API. The error row switches from `warningBanner` to `DialtoneBanner` with `text`/`buttonText`/`onButtonClick`. `JumpToLatestPill` moves to a `DialtoneSurfaceColor` surface and the `chevronDown` icon. The loading item's skeleton types need their new names. I should check that `TranscriptionList` keeps the reversed layout with index 0 as the latest line, since the sheet relied on that ordering. I should also check that its item keys stay unique the way the `timestampMs-legId` key was.

Edge cases to think through are an empty transcript while the first page loads, which should show loading items rather than a blank area. There is also an error on the very first page, which should show a retry that calls `fetchNextPage`. Repeated scrolling near the top must not fire duplicate requests while one is already `IN_PROGRESS`. A UI test should scroll the sheet to the top and assert that `fetchNextPage` is called once. It should also put the view model into `ERROR`, check that the banner's retry triggers a fetch, and check that the jump-to-latest pill returns to the newest line.